Several screen tests each carry their own copy of the code that lays a view out at 480x800, draws it and writes a PNG under target/screens, along with helpers that turn the workout pager to a page and collect a view tree's texts. The copies have to be kept in step by hand. The launcher screen has no such test at all, so nobody can look at its results pages. I want one shared way to shoot screens and read their texts, and a test of the start screen that writes a PNG of each of its pages. The existing tests must behave as before.

WorkoutViewerTest currently has three private helpers. shoot casts the first child of the WorkoutView to a ViewPager, calls setCurrentItem with smooth scrolling off, idles the main looper, and hands the decor view to draw. draw measures the root exactly at 480 by 800, lays it out, renders it into an ARGB_8888 bitmap, creates target/screens and writes the PNG there. texts walks a view tree and joins every TextView's text with a trailing "|". SummaryByWorkoutTypeActivityTest repeats the same measure, layout, draw and write sequence inline in its show method.

Now I want a MainActivityTest that turns the launcher's WorkoutView to each of its three pages and writes main_0.png to main_2.png. That needs the page-turning and the drawing again. A third copy is the wrong answer. If the screen size or output folder ever changes, it would have to change in three places. So I'll move the helpers into one public class, Screens, in com.elvalio.app. The test classes live in other packages, so its methods have to be public static. Probably this class belongs with the test sources, because it depends on Robolectric's ShadowLooper.

The code suggests two ways to split this. I could lift shoot as it is, taking a WorkoutViewItem. But MainActivityTest only has page indexes, and shoot's lookup through getViewPagerAdapter().getViews() is specific to the viewer's item check. So the shared method, showPage, takes a WorkoutView and a plain index and only turns the pager and idles the looper. draw stays separate and returns the bitmap. WorkoutViewerTest keeps a thin shoot that works out the index with Arrays.asList(...).indexOf(item), calls showPage, then draw. Its pixel assertions still get the bitmap they count. The pixels, page, find and resId helpers stay local, because only this test uses them.

The behaviour has to stay the same. The 480 by 800 exact measure specs, the PNG format at quality 100, the mkdirs call and the target/screens/ prefix all move over unchanged. texts keeps its order and separator, because the assertions compare exact strings such as "3|2.50|0:25:00|10:00|" for the splits footer. One edge case already exists: indexOf returns -1 if an item is missing from the adapter. That passes -1 to setCurrentItem, as the old code already did, so nothing changes there. Idling the main looper still has to happen after the page turn, or the draw may catch the old page.

Some other edits follow. WorkoutViewerTest drops its Canvas, ViewPager, File and FileOutputStream imports. It keeps View and ViewGroup, which it still uses elsewhere. Every call to texts and draw in the notes editor, profile and zones checks becomes a Screens call with the same PNG names. SummaryByWorkoutTypeActivityTest drops its Bitmap, Canvas, View, File and FileOutputStream imports, and its show method shrinks to a single Screens.draw call. The launcher test also needs MainActivity with a workout_view, a workout_type_spinner and its buttons. That is a separate piece of work, and its layout still needs a look to make sure those ids exist.

For testing, the existing viewer and summary tests should pass unchanged after the move. That is the main check that nothing shifted. They should produce the same PNG names in target/screens. The new MainActivityTest should check that the adapter has exactly three pages: ResultsWorkoutView, ResultsSummaryView and ResultsBestView in that order. It should check that the type spinner offers 8 entries, then turn to each page and draw it. That way a broken page layout shows up as a failure or as an odd image someone can look at.